On the PIN screen, the time and date labels are refreshed each clock tick from two separate readings of the current moment. Around midnight the shown date can disagree with the shown time. Both labels should always reflect one consistent instant.

Right now Clock2$Timer calls Clock2.Now() twice: once to feed FormatTime for Time_Label and again to feed FormatDate for Date_Label. The two calls happen a little apart. If the day rolls over between them, the time label shows a moment before midnight while the date label already shows the next day. That lasts until the next tick, which probably comes one TimerInterval later. It is rare but visible, and it wastes a second lookup of the clock.

The fix is to read Clock2.Now() once into a local Calendar and format both labels from that same value. That means importing java.util.Calendar. I see no need for a shared field or for any change to the timer settings; a local is enough because each tick stands alone. A test should pin down that both formatters receive the same Calendar instance, ideally with a stubbed clock set to just before midnight.